The audio-lesson play screen has no test for the purchase path. A listener who has not bought the lesson and is not a member taps the enroll bar at the bottom, and that checkout should show the lesson's name and the column's price. Today nothing guards this flow, so a regression could put the wrong item or amount in front of a paying user without anyone noticing.

ArtListenPlayActivity is started with a columnsId and a crid, loads the course from the test server, and shows the price in the amount view. For a user who is neither a buyer nor a member, the ll_bottom bar is what leads to payment. The existing test in this class only checks the teacher data against the store record for course 101. I want a separate test that follows the real user path. It signs in with HomeTestUser, resets AppConfig.uploadProgress to zero so that state left by other tests cannot interfere, and builds the activity with columnsId "11" and crid "101". It then waits until the amount text contains "49.00", so the tap does not happen before the data has loaded.

I'm not asserting on the intent's extras. Those are an internal contract and could be renamed freely. Instead, I take the next started activity and actually build PayActivity from it. That way the test pins down what the buyer sees: tv_trade_name reads the lesson title "第一讲：文艺复兴" and tv_price reads "49.00". The two values come from different objects, the lesson and its column, which is the mix-up most worth catching. The test needs an import for PayActivity. I should check that the fixture for column 11 really carries that price.